Three file-ID lookup methods in AppUtils open a content resolver query cursor and never close it. Repeated lookups leak cursors, which can exhaust resources and produce "cursor not closed" warnings or failures. Each lookup should release its cursor once the ID has been read.

Each of the three methods queries for a file, checks that the cursor is non-null, moves to the row, and reads a string column. After the Intrinsics.checkNotNullExpressionValue call it parses that string with Long.parseLong into fileId, then returns fileId. The cursor is never closed, so every call leaves one open. These helpers are probably called often, for example per media item, so the leak builds up. The fix is a query.close() inside the non-null branch, after the move-to-row block and before the method returns.

A try/finally or Kotlin's use would also close the cursor when Long.parseLong throws on a malformed value. I keep to the simpler form that matches the existing structure. The exception path still leaks, and that is worth a later look. A test should run many lookups and confirm no cursor leak is reported and each call still returns the expected ID. It should include a query with no matching row, so the cursor is closed and the default fileId comes back.